Several activities still wrap every findViewById call in an explicit cast to RelativeLayout, ImageView, LinearLayout and similar types. The casts add noise and draw IDE and lint warnings. The view lookups should read cleanly, with no change in behaviour.

In StartActivity's onCreate, the four menu rows rel_select_photo, rel_my_work, rel_privacy and rel_license are each fetched with a cast to RelativeLayout. With a generic findViewById, the compiler infers the target type from the field, so the casts do nothing except clutter the lines and trigger "redundant cast" warnings. I am dropping them here and doing the same in the other activities that use this pattern, including calls passed straight into AdNetworkClass.ShowBannerAd. In FinalPreviewActivity I am also swapping the int-coded direction letter for a char and removing the needless double casts.

Behaviour stays the same. If a layout's real view type differs from the field, the failure still appears as a ClassCastException at runtime, just without an explicit cast site. Inference at argument positions such as ShowBannerAd depends on that method's parameter type, and I should probably check that it resolves.

The main thing to confirm is that the build compiles. A smoke test should open each screen and check that the click listeners still fire.